The YouTube player controls no longer build, so the playback-speed popup can't be used. The call that wires up the speed menu's click handling doesn't match what the popup listener currently takes, and an import is duplicated. The controls should compile again and the speed menu should keep working as before.

When the controls build the speed popup, they create a PopupMenuClickListener with named arguments listProvider, selectionCallback and intIdStart, plus popupWindow. Those names probably no longer match the listener's constructor parameters after changes elsewhere, so the call fails to compile. The file also imports co.thanos.ykzsw.R twice, which is at least noise and should go.

I'll rename the arguments at this call site to dataProvider, action and idOffset. I'd rather not pass them by position to dodge the names, because the two lambdas sit next to each other and could be swapped silently. I'd also rather not add aliases back into the listener. The values stay exactly the same: speedOptions.getOrNull(position), applySpeed(selection), menuStart and speedPopup. Any other callers of PopupMenuClickListener still need a check for the old names. A test should confirm that choosing the entry whose id is menuStart plus n applies speedOptions[n], and that an id outside the list does nothing.